The rewarded video ad never shows in the web view activity. The ad object is obtained and a listener is attached that would show the video once loaded, but nothing ever asks for an ad. The video should load and appear, as the code clearly intends.

Right now `showVideoAdd` gets the instance from `MobileAds.getRewardedVideoAdInstance(this)` and sets a listener whose loaded callback shows the video. The other callbacks are empty. The method ends there. No load is ever requested, so the loaded callback never fires and the ad is never displayed. The doc comment describes the listener as if loading happens somewhere else, which is misleading.

The fix is to request the ad at the end of `showVideoAdd`, after the listener is attached, using `loadAd` with the ad unit id placeholder and a fresh `AdRequest.Builder().build()`. Ordering matters here: loading only after the listener is set means the loaded event can't be missed. I'll also reword the comment to say the method requests the ad. I'd rather not add a separate load method, because every caller of `showVideoAdd` already expects it to bring up the video. The test should assert that after the page starts, the rewarded video for that unit id is recorded as shown.